The game screen has no place for ads. A banner should appear next to the game view, and the game itself should keep the 600 by 900 proportions of its camera instead of being stretched to fill the whole screen. This keeps the playfield undistorted while the app can show advertising.

The startup test already checks that the engine runs in PORTRAIT_FIXED with a camera of 600 by 900. As far as I can tell, the render surface is the activity's only content, so there is nowhere to put a banner. The fix is to wrap the game view in a container layout. The game view goes in first and an AdView goes in second. The surface should keep the camera's aspect ratio rather than being stretched.

I'd rather build this layout in the activity than lay an ad over the scene, because an overlay would cover part of the playfield and make touch coordinates harder to reason about. In the test I'll take the parent of j.vista() as a ViewGroup. I'll assert that its child at index 1 is an AdView and that the view's width divided by its height is 600/900, within 0.01. That tolerance allows for pixel rounding. I still need to check that the touch mapping used by j.pulsar and the other tests is correct once the view no longer fills the screen.